The slayer-task Combat script no longer compiles against the updated data and plugin helpers. The rsmc accessor on entities is now a property. The script contract now expects a getProperties() function that returns nullable values. Combat needs to match these so the build passes and combat-level task checks keep working.

Combat currently imports getRsmc and reads entity.getRsmc().skills.combatLevel. It also declares properties as an overridden val of Map<String, Any>. The shared helpers have moved to property-style extensions such as rsmc. The script interface now wants getProperties() returning Map<String, Any?>, which is what the other converted scripts use. So Combat breaks on the import, on the override, and on the property access. I'll switch the import to rsmc and read entity.rsmc.skills. For the level itself I'll call getCombatLevel() rather than use a property. The barrows minigame already reads combat level that way, so it is probably exposed as a method now.

The logic stays the same. isValid still passes when the combat level is at least level, so an entity exactly at the threshold counts as valid. propMap(this::level) is unchanged, but it moves from an overridden val into a getProperties() function, and its declared type widens to allow nulls. getDescription does not need to change. A test should check isValid just below, exactly at, and above the threshold. It should also check that getProperties() still reports level under the same key.